Our connection type is still exposed as `Connection2`, and the logger as `Logger2`. The numbered names are confusing and leak an unclear history into every caller. Call sites should use the plain `Connection` type, and logging should go through `DelegateLogger`, so the API reads cleanly everywhere.

Today `SubscriberListener.onLoginSuccess` imports `connection.Connection2`. It holds the value from `Subscriber.getConnection` in a `Connection2` local and, when that is non-null, calls `doSubscribe` on the channel state. The null check stays as it is. A null here still means `doUnsubscribe` ran, and a reconnect must not resubscribe. Since `Subscriber.getConnection` now returns `Connection`, this file only needs the import and the local's type switched over. No logic changes.

The rename reaches well beyond this file. The `Subscriber` field, `doSubscribe` and `getConnection` change with it, along with `ConnectionKeeper`, `WatchEventListener`, `ConnManager`, and `CommManager`, where `getConnection2` becomes `getConnection` on the core. `Logger2` becomes `DelegateLogger` at the same time. I should search for leftover `Connection2` and `Logger2` references, including doc comments. Compiling is the main check. A test that keeps login-after-unsubscribe from triggering a subscribe is still worth keeping.